The email settings screen has fallen out of step with the shared building blocks it uses. Its calls no longer match the current item helpers and their parameter names, the button's first argument, the scaffold's back-navigation parameter or the finish destination, so the screen probably fails to build. It should compile against those APIs again and keep showing the same items in the same order.

Right now EmailSettingContent wraps each list entry in its own `item { ... }` lambda. Inside, it calls EmailAuthItems.AuthenticatedEmailLabel(), Spacer() and NewEmailLabel() as composables, and passes `emailSetting` and `onInputEmailChanged` to EmailAuthFormItem, EmailInputItem and SendItem. The helpers now appear to be factories. The label and spacer entries are lowercase members of EmailAuthItems, and the form, input and send helpers take `form` (input also takes `onValueChange`) and probably return the item content itself. So I hand those results straight to `item(content = ...)` instead of wrapping them again. The order stays as the comment describes: current email section, spacer, new email label, input, send button. VerifyButton passes 8.dp by position, but FloatClusterButton's first parameter apparently wants a Float now, so it becomes 8f. The comment above it still says 8.dp and needs a look.

Callers must follow. The scaffold file imports EmailSettingContent under the EmailSettingsScreen alias and passes `onClickSendVerification` and `onInputEmailChanged`. It uses showScaffold's `onClickNavigationArrowBack` and navigates to Destination.FinishDestination. A test should check that all six items render in order, and that typing and tapping send reach updateEmailInput and saveEmail.